GreetingBinding's public field for its text view is called helloText, but that view now serves as the greeting's heading, and the name misleads callers. It should be named for its role, to match the role-based field names being adopted across the other view bindings.

Right now GreetingBinding holds its root LinearLayoutCompat and one AppCompatTextView, which bind finds by IdRes.txt_hello and stores in helloText. If that view is missing, bind fails and names the resource, so the field is never null. The name describes one particular string, not what the view does. The other bindings are moving to names like label, titleText and bookmarkIcon, and NoContentBinding gets a subHeading, so I rename the field to headingText.

I leave the resource id txt_hello and the constructor parameter txtHello alone. Renaming the id would touch layouts and IdRes, and the lookup does not depend on the field name. I update the comment in bind so it refers to the new name. Because the field is public, every caller that reads helloText has to change, and I still need to search the project for those. A test should bind a greeting layout and check that headingText is the txt_hello view. It should also check that bind still fails when that view is missing.